The tutorial and scoring code calls libGDX collection types through short, unclear names such as ao and a_2, with methods like a(...). This makes it hard to read, to maintain and to build against the real library API. Callers should use the standard libGDX names.

TutorialSequence imports com.badlogic.gdx.utils.ao and takes it as the data parameter of save, reading the score with data.a("score"). It also already imports Array under its real name, so the two styles sit side by side. Since the Saveable interface is moving to save(String, ObjectMap) and merge returning Array, this class has to follow or it will no longer implement the interface. The fix here is a rename only: ObjectMap in the import and the signature, and get in place of a for the lookup. I am not touching the logic. The score is still cast to Float and compared with == against targetScore, so SUCCEEDED or FAILED is chosen exactly as before.

LeftMirrorStage, RightMirrorStage, GameScreen, MaxFlareBlock, ScoreListener and PlayerScoreCallback need the same renames so that everything compiles against one set of names. A test should pin down the unchanged behaviour. Passing "core_destroyed" with a score equal to targetScore should set SUCCEEDED, and any other score should set FAILED.